The expect and expectRegex methods misbehave around their timeout. With a timeout of zero, which is what the one-argument constructor leaves, the wait fails almost at once with an interrupted error instead of waiting for the match. With a positive timeout, a call that finds its match in time still leaves its timer running, so it can interrupt the calling thread later, during unrelated work, and every call can leave an idle timer behind. A timeout of zero or less should mean "wait indefinitely". A timer should only affect the call that started it.

Both expect and expectRegex start a daemon Timer whenever timeout_ is greater than or equal to zero. The timer runs a TimeoutTask that interrupts the calling thread. The loop then checks Thread.interrupted() on each pass and throws InterruptedException with the PLATFORM.SESSION.E.31 message, and an interrupt that arrives during Thread.sleep(expectSleepInterval_) surfaces the same way. The loop reads from input_.receiveData(timeout_), appends to buf_, optionally removes the echo of lastSent_, and stops once the literal match or the regex is found.

There are two faults. The first is the condition. When timeout_ is 0, which the comment says is what the one-argument constructor leaves, the timer is scheduled with no delay. It interrupts the thread almost at once, so the "no timeout" case is really "time out immediately". The comment says a negative value disables the timer and that Timer.schedule rejects negative delays, which is why negatives were excluded. Zero needs to be excluded as well, so the check becomes timeout_ > 0. I also need to reword both comments to say that zero or less disables the timer and that the default leaves no timer scheduled.

The second fault is that the timer is never cancelled. On a successful match the loop breaks and the method goes on to build its result, but the timer is still scheduled. When it fires it interrupts whatever the thread is doing at that moment, maybe a later expect, maybe code outside this class entirely. Each call also leaves a Timer thread alive, and that thread does not end when its task fires. Cancelling only on the normal exit path is not enough. The loop can also exit by throwing: the interrupted check, the sleep, an IOException from receiveData, or the NullPointerException the comment warns about when echo suppression runs before any send(). So I will wrap each loop in try/finally and call timer.cancel() when timer is non-null. That covers every exit without repeating the cancel at each throw site.

I considered moving the timer setup into a shared helper, since the two methods duplicate it. I would rather keep each method self-contained and make the same small edit in both. The edit is mechanical, and keeping the structures parallel lets a reader compare them easily. Reindenting the loop bodies inside the try is the only other visible change, and the loop logic itself stays as it is.

Some edge cases remain. A timeout of 0 is still passed to input_.receiveData(timeout_), and I need to check what receiveData does with 0 so that "wait indefinitely" really holds at that level too. A negative timeout keeps its current meaning of no timer. Cancelling a Timer whose task has already run is harmless, so the finally block is fine when a timeout actually caused the exception. Cancel stops future runs, but it does not clear an interrupt flag that has already been set.

Tests should cover these cases. With a zero timeout, an expect whose input arrives after a short delay should return the match and not throw. With a positive timeout, an expect that matches quickly should leave the thread undisturbed: a sleep longer than the timeout afterwards should complete without InterruptedException, and Thread.currentThread().isInterrupted() should be false. An expect that throws, for example an IOException from the input, should also leave no later interrupt behind. Each of these should be repeated for expectRegex, and an existing test should confirm that a positive timeout with no matching input still ends in the interrupted exception.